In the course list adapter's getView, the item being bound sits in a local variable called `mc`, a name that says nothing about what it holds. The local should get a descriptive name so the binding code reads clearly. This is part of a broader cleanup of vague local names across the app, and no behaviour should change.

Today getView fetches the row's item with getItem(position), casts it to CourseItem and keeps it in `mc`. It then reads iconName to look up the drawable through ResourceHelper.getDrawableId, sets title and description on the two TextViews, and stores the id as a Long in the view's tag. `mc` is a cryptic abbreviation. Since the local's type is already CourseItem, I'll rename it to `course`, which is short and matches the type. I considered something longer like `courseItem`, but it adds nothing here. The same kind of cleanup is going on elsewhere: `myRequest` becomes `url`, `builder1` becomes `builder`, and `res`/`res1`/`resPr` become names that say which config key they hold.

This is purely local. I need to update every use within getView: the icon name, title, description and the tag. I'll also check that the name `course` doesn't shadow a field and isn't used further down in the click listener. Behaviour is unchanged, so a test should only confirm that a bound row still shows the same title, description and icon, and still carries the item id as its tag.